LimitPresenter imports StatisticsManager and IoScheduler from package paths that are inconsistent with the other presenters. Its Rx chain also uses the unclear operators b and a rather than readable scheduler calls. It should match the shared packages and the standard RxJava API, so it builds and reads like its siblings.

Right now LimitPresenter imports stats.StatisticsManager and schedulers.IoScheduler. Its Observable chain calls .b(IoScheduler.io()) and then .a(MainScheduler.mainThread()) before subscribing an Observer of BeanTempletsInfo. The intent is clear: do the work on the io scheduler and deliver on the main thread. But b and a are unclear names. The presenters around it are moving to statistics.StatisticsManager and scheduler.IoScheduler, with subscribeOn and observeOn, so this file should follow.

The fix is to point the two imports at the statistics and scheduler packages and to spell the operators as subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The order matters. b takes the io scheduler, so it maps to subscribeOn. a takes the main-thread scheduler, so it maps to observeOn. Swapping them would run the request on the main thread. BasePresenter, MainScheduler, TempletLimitView and ApiRepository imports stay as they are. I should still check that nothing else in the file uses the old stats or schedulers packages. A test should confirm the emission happens off the main thread and the Observer receives BeanTempletsInfo on the main thread.